The gateway-handling code in GatewayHelper uses local variable names that hide what they hold. A store instance is named with an `m` prefix as if it were a field. Generic names like `obj` and `ginfo` make it hard to tell, in the merge of cloud and LAN gateway lists, which entry came from the cloud list and which from the local cache. I want these locals renamed to say what they are, with no change in behaviour. This matches the same tidy-up in the neighbouring gateway and infrared classes, and makes the merge logic easier to review and maintain.

The code first fetches the gateway list. On success it gets the GatewayKeyStore singleton, clears it, and saves a GatewayKey per gateway as it builds GatewayInfo objects. That store reference is a local, yet it is named `mGatewayKeyStore`, the prefix this codebase probably uses for members. Anyone reading the loop body could assume it is shared state. I will call it `gatewayKeyStore` instead, at the declaration, the `clearAll()` call and the `saveKey()` call inside the loop.

The harder part is the merge routine. It looks up `info` in `netlist`. If it is found there, it takes that element as `obj`, marks it bound, and copies TCP, status and right flag from `info`. When not in cloud mode, it looks up a key by `info.getId().substring(8)` and copies that key and iv onto the element. In cloud mode it takes the key and iv from `info`. It then sets mode 3, puts the element into the LAN gateway list (replacing an existing entry or adding one), and removes it from `netlist`. If `info` is not in `netlist`, it checks the LAN list and, if found, takes that entry as `ginfo`. It sets mode 3 unless the mode is already 2, copies right flag and status, and marks the entry bound. Otherwise it sets mode 2 on `info` and adds it.

The trouble is that `obj`, `ginfo` and `info` all hold GatewayInfo, and the names do not say which list an object belongs to. That matters, because each branch copies fields from `info` onto a different target. Renaming `obj` to `cloudGateway` and `ginfo` to `localGateway` makes the direction of every copy clear. I am keeping `info` as is, since it is the parameter and reads well against the two new names. I also considered pulling the branches into helper methods. But that changes structure, and a pure rename is easier to verify. I am leaving the odd indentation on the `setStatus` line alone apart from the name.

Edge cases are about making the rename complete and exact. Every use of `obj` inside the `indexNet != -1` block has to change: the `indexOf`, the `set` and the `add` on the LAN list. Otherwise the code either fails to compile or silently refers to something else. Neither new name may clash with another local or field in the method. Probably there is none, but I will check the full method and the class. The `substring(8)` lookup, the `getMode() != 2` check and the mode values 2 and 3 stay exactly as they are.

The related files get the same treatment so the codebase reads the same way. In GatewayCache, `ti`, `keyStr`, `intV` and the loop variable `obj` change, including the `@param` Javadoc for the renamed parameter. In GatewayApi the loop variable `obj` changes. In InfrareCenter, `v`, `tmp` and `c` change, and so does `old`. That last one needs care: it is true when no entry exists yet, so `isNew` is the accurate name, and both the `!old` and the `old` checks must be carried over without flipping the logic. Any other callers of `handleDiscoveredPacket` are unaffected, because Java parameter names are not part of the call signature.

Since behaviour should not change, tests should pin down the merge outcomes. A gateway found in both lists ends up in the LAN list with mode 3, bound, carrying the incoming status and right flag, and is removed from the network list. A gateway only in the LAN cache keeps mode 2 if it had it and otherwise becomes 3. A gateway in neither list is added with mode 2. A successful list fetch clears and then refills the key store.